The request codes for the outside sign-in and verify app are bare literals, 10086 for sign and 10087 for verify, and the service type 3 is a bare literal too. They are spread across several task screens and presenters. Each launcher and each result handler has to agree on these numbers, and comments keep repeating which code means which flow. If someone edits one place and misses another, launches and results stop matching and nothing warns them. I want one shared, named definition for these values in the task module, used everywhere, so the pairing is clear and can't drift.

Today the quotation detail screen's onActivityResult tests raw codes in two places. The GlobalCache-open branch checks requestCode == 10087 and then 10086. When the cache is off, a switch on requestCode has cases 10086 and 10087, and each parses the "ResultToPartner" extra into an MsfResult and calls signMsfResult. The presenters launch with MSFUtil.openMmasterApp(..., 3, 10087) for verify and (..., 3, 10086) for sign, and they log those same numbers, the quotation presenter as string literals and the task detail presenter through its requestCode variable. The task detail screen and BaseTaskListActivity do the same, and comments in several places exist only to explain which number is which. The handling is correct now, but it depends on every file typing the same numbers.

I'll put the values in one TaskCode holder in the taskmodule package: MSF_REQUEST, SIGN_MSF_REQUEST and SERVICE_TYPE. I'll import it here and in the other screens and presenters. The request codes are used as switch case labels, so they have to be compile-time constant ints declared static final. A getter or an enum wouldn't compile there without rewriting the switch into if-chains. A per-class constant would keep the duplication, so a single shared holder is the better fit. The numeric values must stay exactly 10086 and 10087, because results are still checked against the same codes the launches send. The other app only hands back the request code we gave it, so it doesn't care what the values are. Once the names say it, the comments that spell out which code is which can be shortened or dropped.

What else needs work: every remaining 10086 or 10087 literal in the task module should be searched for, including BaseTaskListActivity's sign check, so no stray literal is left behind. The presenter log lines should print the constants so they keep matching the launch. A test should pin TaskCode.MSF_REQUEST to 10087, SIGN_MSF_REQUEST to 10086 and SERVICE_TYPE to 3, and check that each launcher and its matching handler use the same constant. That covers both the GlobalCache-open and closed paths.